The notification settings screen is still a stub, so users cannot choose which kinds of push message they want: news, events, questionnaires, problems. The screen should show the current choices, let the user change them and save them to the server, and reflect the saved state when it is opened again. Without this every user gets every kind of message. It matters most for people who only care about one topic and would rather switch notifications off entirely.

Today DashboardPreferences keeps the pinned modules, click counts and a premium flag that can only be read, through getIsPremiumEnabled, which returns null until it has been stored. It has nothing for push settings, so the new settings fragment has nowhere to load its four checkboxes from. I'll keep the user's last saved choice in these same "dashboard" prefs under a new key. I'll store it as the server's NotificationResult serialized with Executor.gson, not as four separate booleans, because the fragment gets that object back from the save call and can persist it unchanged. Before anything is saved, the getter should default to all four kinds on, matching the fact that everything arrives until the user opts out. I'm also adding a setter for the premium flag, since I expect the settings screens will probably need to write it. I'll check the other callers for that.

The fragment reads the stored settings in onViewCreated. On a successful save it writes the server's answer back and shows a confirmation. On failure it leaves the stored value alone. MessagingManager gets a channel per message type so the system can also filter them. A test should pin down three things: the all-true default on a fresh install, that a saved result survives reopening the screen, and that a failed save doesn't overwrite the stored choice. The JSON round trip depends on NotificationResult's field names staying stable.